The withdrawal screen in VsGetMoneyActivity is hard to read because several local variables have unclear or misleading names. In initViews, the saved account and name sit in account_ and account_name_, and both get throwaway "" initial values. In the submit handler, the shown balance is held in canCript and the parsed amount in imoney. The response handler also declares result_flag as "" only to overwrite it on the next line. Please tidy these names and declarations so the code says what it holds, with no change to how the screen behaves.

The activity fills the Alipay account and name fields from saved preferences. Each is copied into the view only when its stored string has a length greater than 0, so the hints stay visible when nothing is saved. The submit path reads the balance text from vs_summoneyView into a variable called canCript. When that text is not empty, it parses the typed amount into a float called imoney and asks again if parsing throws NumberFormatException. It then strips the last character, the "元" that initViews appends, and rejects the amount if it exceeds the balance or is below 10. Elsewhere the result handler declares result_flag as "" and immediately assigns it remoteResponse.getString("result").

The need is readability, not a defect. Names like canCript and imoney give no hint that one is display text for the balance and the other is the requested withdrawal. The trailing underscores on account_ and account_name_ and the dead "" initializers suggest the variables might be read before assignment, and they never are.

I will rename the variables to account, accountName, balanceText and cash. I will drop the initializers that are immediately overwritten. In initViews I could merge each declaration with its assignment, but I will keep the declarations where they are and drop only the dead values. Both variables are assigned unconditionally before use, so the compiler is satisfied without an initializer. For result_flag, the declaration and assignment are adjacent, so I will fold them into one statement. I will not touch result_flag's naming style or the logic, including the Float.valueOf calls, the substring that removes one trailing character, and the comparison "cash - balance > 0". Equal amounts must still pass, and an empty balance still skips the parse, balance and minimum checks.

Edge cases stay as they are because the expressions are unchanged. If the preference getter returned null, account.length() would throw, just as account_.length() does today. I am not altering that. The existing comments about hints, the "元" stripping and the equal-amount case refer to behaviour, not names, so they remain accurate.

Nothing else should need updating, since these are all method locals. A test should pin down that behaviour is identical. Saved account and name values appear in their fields and empty ones leave the hints. "." or "1.2.3" prompts for the amount again. An amount above the balance shows the insufficient-balance toast. An amount equal to the balance passes that check. An amount under 10 shows the minimum toast. With no canCrashValue, a non-empty amount goes straight to submitCash.